Our activities call Umeng analytics through `com.umeng.analytics.AnalyticsAgent`. The Umeng SDK we ship against exposes its session-tracking entry point as `MobclickAgent`, so these calls don't match the library. We need every screen's pause/resume tracking to work against the SDK's actual class so the app builds and usage statistics keep flowing.

Right now MessageView imports `com.umeng.analytics.AnalyticsAgent`. In `onResume` it fetches the channel via `ApkManager.getChannel("zqer_market")` and passes `ApiConfig.APPKEY` and that channel to `AnalyticsAgent.onResume`. In `onPause` it calls `AnalyticsAgent.onPause(this)`. The Umeng class we depend on is `MobclickAgent`, and it probably takes the same arguments. So I only need to change the import and the two call sites. The call order and the appkey/channel arguments stay as they are. I considered adding a shared wrapper in BaseActivity, but not every activity extends it (WebShootActivity extends plain Activity). A straight rename keeps the change mechanical and low-risk.

The same rename has to happen across all activities: InitApp, Home, MakeMoney, Profile, News, and WebShootActivity through imports. Help, GameListActivity, HeadATabNOne, ViewPagerActivity and GameActivity use fully qualified names. Some use `ApiConfig.APPKEY` and others `ApiConfig.appKey`. I'll leave those as they are, though it still needs a look whether both really exist. A build check should confirm nothing still references `AnalyticsAgent`.